Every skin lookup in SkinUtil repeats the same few steps. It takes the app resource's full name, cuts it down to the entry name, and asks the skin's resources for an id of a given type. This happens separately in getDrawable, the color-state-list getter, the raw-stream getter and getgetResourceBitmap. Because the copies can drift apart, a fix to how names are matched has to be made four times. The lookup should live in one place so all of these getters resolve skin resources the same way. What each getter returns, including its fallback to the app's own resource, must stay as it is.

Today each of the four getters opens its try block the same way. It fetches FE_CONTEXT.getResources(), calls getResourceName(resid), and keeps only what follows the last File.separator, so a name like "pkg:drawable/icon" becomes "icon". It then asks mRes.getIdentifier with that name, a type string and mSkinPkg. The only differences between the copies are the type ("drawable", "color", "raw", and "drawable" again for the bitmap) and what is done with the id afterwards. A result of 0 means the skin lacks the entry, and each getter then falls back to the app's own resource.

I plan to pull the name-to-id step into one private static helper. It takes the app resource id and the type string and returns the skin's id, or 0 when the skin lacks it. The getters keep their own decision about what to do with that id. I thought about a larger helper that also does the fallback. The four getters return different things, though: a Drawable, a ColorStateList, an InputStream and a Bitmap. The bitmap one also handles a null decode in its own way. Passing a callback for each case would add more code than it saves, so only the shared lookup moves.

Once the local oRes is gone, the fallback branches inside the try call FE_CONTEXT.getResources() directly. The result is the same object, so behaviour does not change. Exceptions still come out of the helper the same way. If getResourceName throws for an unknown id, the exception reaches each getter's existing catch, which falls back to the app resource. getDrawable and the color getter catch Throwable, and the raw getter catches Exception. That keeps the fallback paths unchanged. Splitting on File.separator assumes "/", which stays exactly as it was; I am not changing it here.

Nothing outside these methods needs editing. The helper is private, and the public signatures stay the same. After the change I should check whether the Resources import is still used anywhere in the class. If it is not, I remove it so the code compiles without warnings.

A test should pin down three things for each getter. When the skin has an entry with the same name and type, the skin's resource is returned. When the skin lacks it, meaning getIdentifier returns 0, the app's resource is returned. When the app resource id cannot be named, the app fallback in the catch is used. For the bitmap getter, the test should confirm that a missing skin entry still goes to its existing non-skin path.